In the follow-up car info list, typing a plate number or mileage into one row can change the value stored for a different car. The damage spreads as the user scrolls. Rows get recycled, and each recycled row keeps reacting to edits on behalf of cars it showed before. Each row's inputs should update only the car currently shown in that row, so the values submitted stay correct.

Right now onBindViewHolder calls addTextChangedListener on etCarCardNo and etMileage with a fresh anonymous TextWatcher on every bind. RecyclerView reuses MyHolder instances, so each rebind stacks another watcher on the same EditText. The old ones are never detached. When the user types, every watcher ever attached to that view fires. Each one probably writes into the list item it captured through the final position i, so earlier cars' plate numbers and mileage get overwritten. Editing also does more and more work over time. The fix is to keep a reference to the current watcher on the holder itself, as carNoWatcher and mileageWatcher fields. On each bind I remove the old watcher before adding the new one. removeTextChangedListener with null on the first bind should be harmless. Moving the watchers into the holder constructor and reading getAdapterPosition() would also work, but it means restructuring the callbacks. Keeping the per-bind closure over i is the smaller change, and the bodies can stay as they are.

It is still worth checking whether the bind sets the EditText text from the model anywhere after the watcher is attached. If it does, that setText would fire the watcher for the same item, which is probably fine. A test should bind one holder to several positions in turn, type into it, and assert that only the currently bound item's plate number and mileage change.